Concurrent calls that record HTTP DNS load info, and the upload that follows them, can corrupt shared state. Two threads can read, modify and rewrite the in-memory info list and its cache file at once, and the upload controller can be created or configured twice. Recording and uploading need to be consistent and stay correct under concurrency.

Right now the save path runs inside a try block, probably on whatever thread calls it. It assigns mInfo from readCache(), which reads the file only while mInfo is null. It then changes the list and rewrites the whole list to the cache file with writeInfo before calling uploadLoadInfo. Nothing serialises this, so two callers can both see a null mInfo, each build their own list, and overwrite each other's file writes. uploadLoadInfo has the same check-then-act race. It tests mController for null, creates and configures it, and then calls setMinLoopDelay, so two threads can each create a controller.

I'll take a lock on HttpDnsUploadController.class around the read-modify-write block in the save path and around the body of uploadLoadInfo. Using the class object gives one monitor for both paths without adding a lock field. In the save path I end the synchronized block before calling uploadLoadInfo so the upload isn't nested inside it, although the monitor is reentrant anyway. A test should fire many concurrent saves and then check that every entry survives in the list and the file, and that only one controller gets created.